On the edit-post screen, failed saves give no feedback. When an update request errors out, or a media upload throws or reports an exception, the progress dialog either disappears with no message or stays up forever, so users do not know the edit was lost. The receiver for picked media is also registered again every time the screen pauses and is never unregistered. That leaks the receiver and can deliver the same pick more than once. Failures should close the spinner and show a short "please try again" message, and the receiver should live only as long as the screen.

Right now the two Volley `onErrorResponse` handlers only call `progressDialog.dismiss()`, so an update failure is silent. In the upload path, the catch around `request.startUpload()` shows the exception message in a toast but leaves `progressDialog` up. The `onException` callback only logs with the "uploaderror" tag, so an upload that fails asynchronously also leaves the dialog spinning. Separately, `onPause` unregisters `uploadReceiver` and then unconditionally registers `listReceiver` for "com.swagraam.list". A comment there admits it is never unregistered.

For the error paths I dismiss the dialog everywhere a failure ends the flow and add a short toast. The catch block keeps its existing toast with `exc.getMessage()` and only gains the dismiss. The Volley handlers and `onException` get a fixed "please try again" message, because a raw Volley error or exception message is not meaningful to the user. `onException` may arrive off the main thread depending on the upload library, so that probably needs a check. If it does, the dismiss and toast should be posted to the UI thread.

For the receiver, I could move registration into `onResume`/`onPause` like `uploadReceiver`. But the comment explains why that fails: the gallery screens are in front while this screen is paused, and that is exactly when the broadcast must be caught. So I keep registering in `onPause` and guard it with a `listReceiverRegistered` flag so it registers only once. I add `onDestroy` to unregister it when the flag is set and then reset the flag. The flag also keeps `unregisterReceiver` from throwing if the activity is destroyed without ever pausing. Both SDK branches of registration stay as they are.

A test should pause and resume the screen several times, fire one "com.swagraam.list" broadcast, and check that the list is handled once. After destroy, no receiver should leak. It should also force a Volley error, a thrown upload exception and an `onException` callback, and check each time that the dialog is dismissed and a toast appears.